J1939DcmBusType sits under J1939DcmChannel in the J1939Dcm configuration and is defined as an enumeration parameter. The generator model still treats it as a container, so the bus type cannot be read as an enumeration value. It needs to be exposed as a typed enumeration parameter so generators can use it.

The model factory's defref dispatch currently casts the MDF element for J1939DcmBusType.DEFREF to MIContainer and calls a container-style create. Now that J1939DcmBusType becomes a GEnumeration over MITextualValue, with a create taking the access, the textual value and the parent GIContainer, that cast would fail at runtime and the call would not compile. A parameter's typed view needs its owning typed container, so I cast the element to MITextualValue and resolve the parent through getGenModelObjectByMDFObject(value.getParent()). That mirrors what the channel's own creator lambda does, where the parent is simply passed in.

J1939DcmChannel also moves from initializeReqOptContainer to initializeReqOptParameter. existsJ1939DcmBusType now calls getJ1939DcmBusType().existsMDF(). I need to add the MITextualValue import here. A test should pin down that resolving a J1939DcmBusType value through the factory yields a J1939DcmBusType whose parent is the matching J1939DcmChannel. It should also check that the channel's accessor returns that same typed value.